When the real-time live list comes back empty or missing, the loading skeleton stays on screen indefinitely, so users see a placeholder that looks like it is still loading. The skeleton should go away once any result arrives, empty or not, while the previously shown items stay in place.

Right now showLiveList returns early when DisplayUtil.isEmpty(list) is true. That guard runs before any of the code that would hide skeletonScreen. Per the comment where skeletonScreen is built over recommendList, showLiveList is expected to hide it. So an empty response leaves the skeleton up forever. The old items staying is fine. The stuck skeleton is the bug. I keep the early return so liveList is not cleared, and I hide skeletonScreen just before returning. I update the comment in showLiveList and the one near liveOptions.show() to say the skeleton hides once a result arrives.

The live fragment's showLikeResult has the same early return, so I give it the same hide call. If the presenter's failure path never reaches showLiveList, that path probably still needs a look. A test should feed showLiveList a null list and an empty list. It should check that the skeleton is hidden and that the existing liveList contents are unchanged.